On an organization's home page, the feed lists the events the organization has created (创建活动, dynamic type 40). Tapping the figure area of one of these cards should open the page of the person who initiated the event. Today it opens a relation home page built from the dynamic's own id instead. The user ends up somewhere unrelated to the event's initiator. Types 40 and 41 should open the initiator's page, while the other types that open a relation home page keep their current behaviour. A test should cover this.

In the click listener for dynamic cards, the switch on the dynamic type sends 32, 50, 51, 40 and 41 through one branch. That branch calls ENavigate.startRelationHomeActivity with `id`. For the event types, 40 and 41, that id is not a person. The card's association data names the initiator: the conn entry carries `ownerid` and `ownername` (for example "2" and 张三). So the right target is the item's ownerid, and the shared branch never uses it.

I will split the fall-through. Cases 32, 50 and 51 keep calling startRelationHomeActivity with `id`, exactly as now. Cases 40 and 41 get their own call that passes `item.ownerid`. Swapping the argument for the whole group would break the other types, whose `id` is probably already the right subject. I also considered branching on the card's data inside one call, but separate cases are clearer in a type-keyed switch. I still need to confirm that `item.ownerid` is filled in for both 40 and 41 when the listener's item is built from the asso conn. A card whose conn lacks an owner would then navigate with an empty id. That needs a look, but it is no worse than the current wrong target.

For the test, I will set up an organization (id 6402) and a type 40 dynamic created by it. The dynamic's asso conn holds the event id "9301" and ownerid "2". Then I open the org home page through ENavigate.startOrgMyHomePageActivityByOrgId and idle until a recycler row shows the event title. I need the actual ViewHolder to click, not just the texts, so I will add a helper beside rowTexts. It walks the view tree and, for each RecyclerView with an adapter, creates and binds a fresh holder per position. It returns the first holder whose texts contain the title.

Clicking `home_flow_figure_ll` on that holder should start an activity. The test pins that the next started activity is HomePageActivity and that its "id" extra is "2", the owner. That rules out "9301" and the org's 6402, which are the ids a regression would most likely pass.